The coroutine updater that writes a set into the series library UI state is hard to read and maintain. Its creation, resume and state-swap methods carry short, unclear names (`q`, `u`, `h`) instead of the usual coroutine and `MutableStateFlow` names. The creation method also takes the continuation first and the value second. Sibling updaters are being moved to the standard names, so this one should match them, with no change in behaviour. The incoming set should still replace that one field of `SeriesLibraryUiState`, every other field should be kept, and the update should retry until it succeeds.

Today `SetStateUpdater.invoke` casts the first argument to a `Set` and builds a fresh instance through `q(continuation, set)`. It then runs the body through `u(Unit)`. That body reads `this$0.state` and loops: it takes the current value, builds a copy with `copy$default` and the set in one slot (the mask is -33554433), and calls `h(old, new)` until that returns true. Going by their signatures and use, `q` creates the instance, `u` is the suspend body and `h` is a compare-and-set. The short names hide all of that, and the reversed argument order of `q` makes it look unlike the standard `create(value, completion)` shape.

I'll rename `q` to `create` with the value first and the continuation second, `u` to `invokeSuspend`, and the call on the state flow to `compareAndSet`. The same renames are going into `ListStateUpdater`, `ProviderSelectionUpdater` and the library-side updaters, so this file should follow them. I'm deliberately not touching the `copy$default` argument list or the mask. The field being replaced and the defaulting of every other field must stay exactly as they are. The retry loop also keeps its shape, so lost races still retry against the fresh value.

Every method here is `@Override`, so the base class has to declare `create(Object, Continuation)` and `invokeSuspend(Object)`. I still need to check that the superclass really has these signatures. I also need to look for any remaining callers of `q` or `u` on this class elsewhere, because after the rename they would call methods this class no longer declares. A test should check three things. Invoking the updater with a set puts that set into the state. All other fields of the prior state are unchanged. A concurrent update between read and swap causes a retry rather than a lost write.